The deep-cleaning details screen lists "duplicate" files that only happen to have the same byte length, so unrelated files get offered for deletion. If the user deletes everything, every copy is lost, including the one that should be kept. Ad junk has the opposite problem: an ad file whose length is unique is hidden. Duplicates should mean identical content, with one copy of each left unlisted, and every ad file should be shown.

Right now findDuplicateFiles and findAdvertisingJunk in this fragment both group files by length() and then keep only the groups whose size is greater than 1. For duplicates, that means lengths 10, 10 and 20 report both 10-byte files even when their bytes differ, and both copies of a true pair are listed. Select-all and delete then wipes every copy. For ad junk, the size filter has no purpose at all: a lone ads.txt is junk no matter what other files are around. So findAdvertisingJunk should return the length map as it is. findDuplicateFiles should keep the length grouping as a cheap first pass, then inside each group keep only the files whose content matches some earlier file in that group, using filesFinder.isSameContent. That leaves the first copy unlisted. Folders never match, so they drop out, and empty groups are filtered away.

Comparing each file against all earlier ones costs quadratic reads within a group. Length groups are usually small, though, so I'm accepting that rather than hashing. DuplicateFilesModuleFragment and AdvertisingJunkModuleFragment have the same logic, so they need the same change. The test should cover two identical photos plus a third of the same length but different bytes: only one photo should be listed and deleted, the odd one should survive, and two ad files of different lengths should both appear.